The Excel export test skips the way users actually reach the export. It calls MainActivity's writeExcelFile directly, so nothing checks the drawer entry, the package dialog it opens, or that the dialog first shows the expected package. The test should go through the drawer and the dialog the way a user does. It should also confirm that the default package is preselected before exporting, so a broken drawer or spinner wiring is caught.

Right now the export test in BackupTest inserts an "apple" card into the default package. It then calls main.writeExcelFile with that package's id and name and reads back the .xls from AppConstants.externalRootPath. This proves the writer works but bypasses everything in front of it. The drawer item, the transfer dialog and its package spinner could all be broken and the test would still pass. The other screen tests are moving the same way. QuizTest now starts its quiz from the drawer, and CardListTest and DictionaryTest now assert what a dialog's spinner shows. AppTest is gaining a tap helper for drawer taps.

I'll use tapDrawerItem(main, 7) to open the export dialog. I'm assuming position 7 is the export entry, which I still need to confirm against the drawer setup. After that I'll take the latest dialog's spinner_transfer and assert that its selected view's text equals the default package name. Then clickFirstButton confirms the export. I could instead set the spinner selection myself, but asserting the preselected value pins down the default the user sees. The workbook check afterwards stays as it was: the file is named after the package and its first row's cell holds "apple". The Spinner and TextView imports and the class comment, which now mentions the drawer, change along with this.